On the home screen, the adapter and list that show the "best" products are still named hot2ProductAdapter and hot2List. This reads like a second hot-products list and confuses anyone maintaining the code. Rename them to match what they show, with no change in behaviour.

In NavHomeActivity, hot2ProductAdapter and hot2List sit next to hotProductAdapter and hotList, so they look like a second copy of the hot list. But the only place that fills them is the STEP_BEST branch of HomeDataLoadTask. There, when bestResponse is non-null and its status is true, it builds a ProductGridAdapter3 from bestResponse's array, sets it on the list and calls ListViewHelper.setListViewHeight. So the names don't describe the data. I'll rename the fields to bestProductAdapter and bestList, which matches STEP_BEST and bestResponse.

I'll leave the layout id R.id.hot2 as it is. Renaming it would also mean editing the layout XML and anything else that looks up that id, and that is a larger change than I need. Both fields are public, so every reference has to be updated together. HomeDataLoadTask needs its STEP_BEST branch updated, and I should search the project for any other users of the old names. This is purely a rename, so the compiler will catch any missed reference. A quick manual check that the best section still fills in is enough.